Several activities have misspelled or meaningless local and field names. In the live course search screen, the history key field is spelled mSeachTag, and the search-result local is called sds. Similar typos occur elsewhere, such as mintuesDate, mChapterDetialsEntityList and intetn2. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them renamed to correctly spelled, descriptive names. Behaviour must not change in any way. Search history keeps being stored under the same "liveCourseSearch" tag, so users keep their saved history.

In this search activity, a private field mSeachTag holds the string "liveCourseSearch". That string does two jobs. It is passed to the ShapePSaveRecordUtils constructor in initData, and it is the key for getDataList, setDataList and clearList. Those calls happen when history is reloaded, when a new search term is prepended to the saved list, and when the user confirms the clear-history dialog. Separately, getSearchResultSuccess pulls v2GeneralResult?.result into a local named sds and casts it to MutableList<SearchResultBean> inside a try/catch.

Nothing is broken at runtime. The problem is purely readability: "Seach" is a typo, and "sds" tells the reader nothing. The same kind of naming slips exist in sibling activities that are part of this cleanup, for example the minute list in the leave screen and the chapter list and dial intent in the class details screen.

I rename only the Kotlin identifiers: mSeachTag becomes mSearchTag and sds becomes searchResults. I leave the string value "liveCourseSearch" untouched. Changing the value itself would be the tempting "fix everything" move, but that string is the persisted storage key. Altering it would silently orphan every user's existing search history. So the identifier changes and the data does not.

Because mSeachTag and mChapterDetialsEntityList are private and the other names are locals, every reference sits inside its own class. I need to update all uses in the class, or the code will not compile: the constructor call, getDataList in both the record loader and the save path, setDataList, and clearList in the dialog callback. If any reference is missed, the build fails. The compiler is therefore a good safety net for a partial rename.

The try/catch cast in getSearchResultSuccess keeps its current semantics. A null or wrongly typed result throws, is caught, and leaves the adapter's previous list in place. I am not touching that behaviour here, only the local's name. The existing comments describing the reload-on-resume and clear-then-reload flows remain accurate after the rename.

A test would pin down that history persistence is unchanged. Saving a term, then reading it back through the utility under the "liveCourseSearch" tag, should return the term first. Clearing should leave the list empty so the no-record hint shows. Ideally the test also seeds data under that tag before the change and confirms it still loads afterwards.